Web-page bubbles currently carry no title or URL and have no web content. Make them load a page in an embedded web view, shown as a popup. Their params should hold the web data: a title and a URL. Today they only record a show type. The bubble then works like the other web bubbles.

BubbleWebParams is final, and its protected constructor passes null to BubbleParams as the show type. That means nothing outside its package can reuse it. The web-page bubble's params, MkBubbleParams, therefore extend BubbleParams directly and get no title or url. I want MkBubbleParams to extend BubbleWebParams. That requires dropping final. The protected no-arg constructor has to hand a real show type to the parent, and POPUP matches how MkBubble now shows itself: through a popup with a lifecycle bridge. I leave the class open rather than copying the title and url fields into MkBubbleParams, so BubbleWebPresenter can keep binding a single params type.

I'm changing the null to POPUP, which alters behaviour for every BubbleWebParams. Any existing caller that relied on a null show type needs a look. MkBubbleParams loses its showType argument, so its call sites have to change too. A test should check that a new MkBubbleParams reports POPUP, has H5 as its type, and can be bound by the presenter.